The app's classes get their logger from several different packages, including debug.log, logging.core and util.log, and the calls don't agree either. ResumeServiceJob should use the project's single shared logging package like everything else, so that logging is consistent and debug output is handled the same way everywhere.

ResumeServiceJob imports Logger from debug.log and calls Logger.log for both outcomes of its loop. When DetectClapService.isServiceRunning() is true, it logs "Resume service!", broadcasts "pause_detection_action" and returns SUCCESS. When it is false, it logs "Do not resume service!" and keeps looping. The receivers, PauseServiceJob, AppUtils, PauseDetectionActivity and PinCodeView are all moving to the shared logging.Logger, and their calls are becoming Logger.debug. This job has to follow, or it will keep depending on a package the others are leaving.

So I'll change the import to logging.Logger and turn both calls into Logger.debug with the same messages. I'm not touching the control flow. The odd broadcast action name, the early return and the fall-through all stay as they are, because this change is only about logging. The thing to check is that both branches still write their messages at debug level, and that the job's result and broadcast don't change.